The DB2 LUW change-management templates, including the one that generates CREATE DISTINCT TYPE statements, still depend on the old WTP RDB internal SQL model packages. They need to build and run against the Eclipse Data Tools Platform SQL model, which has replaced those packages.

The distinct-type template, LuwCreateDistinctUserDefinedTypeTmpl, imports DistinctUserDefinedType and PredefinedDataType from org.eclipse.wst.rdb.internal.models.sql.datatypes. The rest of the feature is moving to org.eclipse.datatools.modelbase.sql.datatypes: the create command, the drop-type template, the column and data-type templates, and the structured-type template. If this file keeps the old imports, the objects it is handed will be DTP model types while it casts to WTP types. That either fails to compile or throws a ClassCastException at runtime. The classes keep the same simple names in the new package, so only the imports should need to change. The generate body, which uses getters such as the predefined source type, should work as before. I still need to confirm that the methods it calls exist with the same signatures in the DTP model.

I will update the imports in place rather than add adapters or a compatibility layer. The other templates do the same thing, and mixing the two models would defeat the migration. Any plug-in manifest dependencies probably have to move to the DTP bundles as well. A test should run the template on a DTP DistinctUserDefinedType based on a predefined type and check that the generated DDL matches what it produced before.